When scrolling the user history list, news entries that have fewer than three images sometimes show old pictures from other entries in the empty thumbnail slots. Each entry should show only its own images and leave unused slots empty, so the history looks correct.

In UserHistoryAdapter the image branch splits collectEty.getImgurl() on commas. It loads urls[0], urls[1] and urls[2] into pic1, pic2 and pic3, but only when the index exists and the string is not empty. When a slot has no URL, the ImageView is left alone. Because the adapter recycles views, that slot keeps whatever image the holder last showed. The result is stale thumbnails on entries that have one or two images, or that have blank segments such as a leading comma.

The fix is to reset every slot on every bind. I can do that by calling GlideUtils.loaderRoundImage with an empty string in an else branch for each slot. That keeps the same loader, rounding and radius, and lets Glide cancel any pending request on that view. Calling setImageDrawable(null) directly would clear the picture but could leave an earlier load running. I still need to check how loaderRoundImage handles an empty URL, since it probably shows an error or placeholder drawable. A test should bind a three-image item and then a one-image item to the same holder, and check that pic2 and pic3 no longer show the earlier images.